The composable lambda classes in the expense UI cast their captured modifier argument to the opaque type `l0.p_2` before passing it to `LabelValueRow` and `TitledSection`. These call sites should use the real Compose `Modifier` type, so that the signatures read correctly and line up with the composables they call. The same cleanup is happening across the other UI lambdas.

Right now `ActionContent.invoke` has two branches that build the recompose flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. One calls `UiExtensions.LabelValueRow` and the other calls `UiComposables.TitledSection`. In both, `this.target` is first cast to `l0.p_2`. It is unclear what that name means on its own, but it sits in the modifier position. The matching lambdas elsewhere, such as `ContentLambda`, `SwitchLambda`, `DispatchingLambda` and `AdvanceTextContent`, are moving to `androidx.compose.ui.Modifier` at the same time. So the target methods probably now declare `Modifier`, and a leftover `l0.p_2` cast would either fail to compile or leave this file inconsistent.

The fix is to import `androidx.compose.ui.Modifier` and change only those two casts. The other arguments (`value`, `label`, `enabled`, `composer` and the flags) keep their order. I leave `this.target` typed as it is rather than narrowing the field, because the other modes store different things in it. Other modes may still cast to `l0.p_2` and need a look. A compile of the module pins this down. A UI test rendering both modes would confirm that the modifier still reaches the composables.